The notify dialog gets its system message only from a native method, so it cannot run in JVM or Robolectric tests and its behaviour is hard to follow. Callers should get a plain Kotlin flow that emits the first system message as a (title, content) pair, or null when there is none.

Right now `NotifyViewModel` declares `getNotify()` as an `external` function that returns `Flow<Pair<String, String>?>`. Anything that collects it, including the dialog under test, depends on the native library being loaded. Under Robolectric that probably fails outright. The companion initializer calling `ResourceCompatbc.d()` on class load is separate from this, and I leave it as it is.

I'll replace the external function with a `notify` property. Its getter builds `flow { collectNotify() }`, where `collectNotify` is a `FlowCollector` extension. This follows the same shape as the `placeOrderFlow` helper elsewhere. Because it is a getter, every access returns a fresh cold flow. The request logic stays in the helper, so the view model remains a thin wrapper.

The helper has to emit null both when the message list is empty and, probably, when the request fails. The dialog should then just not appear in those cases.

Every call site that uses `getNotify()` has to move to `notify`, and that still needs a look. Tests should cover three cases: with stubbed messages, the pair holds the first message's title and content; with no messages, the flow emits null; with a failed request, I need to settle what it emits and test for that.